The loader and input code in this MIDlet uses names that no longer describe what the data is, and that makes it hard to work on. One field looks like an index but holds the scene's load percentage. The routine said to read "level sprite records" actually reads the 11-byte soft-key command table. Its fields are named as coordinates and a resource value. The reset entry point takes a "level" that is really the language being switched to. A comment points at the wrong method, and some locals are unused. I want names and comments that match the real meaning, with behaviour left exactly as it is.

Today the class keeps an int field, activeIndex, which the update path fills from AnimationPlayer.getProgressPercent(currentScene). It stops polling once the value is -1, and the paint path feeds it into drawProgressBar as 50 plus half its value. So it is a load percentage for the second half of the bar, not an index. The boolean assetsLoaded guards loadLevelData, which runs as load step 4 and again from resetLevel. That method reads 11-byte records: a byte, an int, a type byte, an int resource id and a byte. It then passes them to MainCanvas.registerItem with an image. The local names x, y, large, resId and value suggest sprite placement, but the record reads like a soft-key command entry. It has a command id and a label id, an icon that is loaded either through AnimationPlayer.getImage when the type is 1 or through MainCanvas.loadImage otherwise, and a trailing priority. I am reading that from the field order and the registerItem call, so I should check MainCanvas.registerItem to confirm the parameter meanings before I commit to these names.

The fix is a rename, and nothing more. activeIndex becomes sceneLoadPercent, assetsLoaded becomes commandsLoaded, and loadLevelData becomes loadCommands. Inside the loop the locals become commandId, labelId, spriteImage, iconId, priority and icon. handleInput's parameters become key and action, since they are forwarded to AnimationPlayer.drawAt as input rather than coordinates. I still want to check what the callers pass there. resetLevel's parameter becomes language, and its comment says it switches the language. I am keeping the method name resetLevel and the call to MainCanvas.setCurrentLevel as they are. resetLevel is public and probably part of the GameMidlet contract or called from elsewhere, so renaming it would ripple beyond this file. That wider rename should be a separate decision.

A few small cleanups go along with it. The comment in load step 3 says bindLayouts reads the fonts, but the call just before it is MainCanvas.initGame(sceneData, this, largeFont, mediumFont). So the comment should name initGame. The three string locals in the font loader are declared and never read, so they can go. In the paint method, the temporary i is only used once, so I can inline 50 + (sceneLoadPercent >> 1) straight into drawProgressBar. The comment above the update check still talks about "an index of -1". That wording is slightly off after the rename, and I could tidy it in the same pass.

I am choosing renames over restructuring on purpose. For example, the boolean `type == 1 ? true : false` could be simplified. The early return on the flag could also be merged. I am leaving both alone, so the control flow stays identical and the change is easy to check by reading.

Edge cases have to come through unchanged. The flag is still set after the try block even when an IOException stops the read early, so a truncated resource is not retried. An icon id of -1 still registers the command with a null icon. The -1 sentinel for the percent still stops polling and switches painting to AnimationPlayer.paintState. resetLevel still restarts the loaded scene only when loaded is true, then clears the flag and re-reads the records.

Since nothing should change in behaviour, a test should lock the current behaviour in place. Step 4 should register each 11-byte record exactly once, and a second call should do nothing until resetLevel runs. Type 1 should use the sprite-image loader and any other type the plain loader. An id of -1 should give a null icon. The progress bar should draw at 50 plus half the reported percent until -1 is returned. Input passed to handleInput should reach drawAt unchanged.